The drawing code that builds shapes is harder to read than it needs to be. The default design spells out the full java.awt.geom.Area name in its overridden method signatures and constructors, even though the plain Area name is already used for local variables in the same methods. The base design class uses leftover names like area2, bounds2 and arearet, and a javadoc reads "will bud moved". I want this tidied so the shape code reads consistently. Nothing that is drawn or measured should change: same rectangles, same bounds, same dimensions.

In DefaultDesign, getDesignBorder, getMultipleValueDesignBorder, getDesignValueShape and getDesignNameShape all declare java.awt.geom.Area as their return type. The two border methods also construct their rectangle areas with the fully qualified name. Yet each assigns the result to a local declared as plain Area, so the simple name already resolves to the AWT class in that file. The qualification adds nothing. I will use Area throughout. Before relying on that, I still want to confirm that no other Area type is imported there that could shadow it.

In Design, the problems are naming. moveAreaTo takes a parameter called area2, and its javadoc says "bud moved". getDimensions uses area2 and bounds2. Several stub overloads build an Area into arearet only to return it on the next line. I will rename these to area and bounds, fix the javadoc wording, and return new Area() directly. moveAreaTo keeps transforming the passed area in place and returning nothing. getDimensions keeps padding the text bounds by twice offsetWidth and twice offsetHeight.

VisualComponent initialises a local Area with new Area() even though the border branch immediately overwrites it. Dropping that initializer only compiles if every path that later reads area assigns it first. The compiler will enforce this, but I need to check the branch where border is false. If that branch reads area without assigning it, I either keep an assignment there or leave the initializer alone rather than change behaviour.

I prefer renaming and unqualifying over adding comments or wrapper helpers, because the goal is purely readability with no semantic change. Tests should pin the existing geometry. getDesignBorder should still produce a rectangle at x+1, y+1 with width-1 and height-2. The multiple-value border should still be x, y, width+1, height, ignoring the value counts. getDimensions should still return the padded text bounds. moveAreaTo should still mutate its argument's position.